Deep links for the D-League player list, prospect watch, favourite player and transactions screens (yc://feature/PLAYER_LIST, PROSPECT_WATCH, FAV_PLAYER and TRANSACTIONS) do not open their screens. Only the team list link resolves today. A menu entry or campaign link that points at one of the others does nothing. All four should open their D-League screens once the app's integrations are set up. For transactions, only the link's path and title should be carried over. The other links the app resolves should also get tests that fix their behaviour, so a missing or miswired link shows up in tests rather than in production.

The D-League feature resolvers join YCUrlResolver inside IntegrationInitializer.init, through addOrOverrideFeatureResolver. The comment there explains the timing: NBAMobileApplication.onCreate runs YCUrlResolver.init before any Activity exists, and these resolvers are then added to that same instance. Today only DLeagueTeamListResolver is added, alongside the Ticketmaster resolvers. The player list, prospect watch, personalization and transactions resolvers live in the same resolvers package but are probably never registered. Their links therefore fall through with nothing to handle them.

The fix is to register those four next to the team list one, in the same way. I could instead wire them into YCUrlResolver's own set of features. That would pull application-package D-League classes into the shared resolver, and it would break the pattern the initializer already sets for integration-specific features. Keeping all the D-League registrations in one place also means the "override" semantics of addOrOverrideFeatureResolver apply uniformly. The order among them should not matter, because each handles a distinct feature name. Still, I'll put them directly after the team list so the group reads together.

The existing DeepLinksTest covers only a handful of links, so I'll extend it across the rest of what the resolver handles. The D-League tests call new IntegrationInitializer().init(activity) first, since that is what makes the links resolvable. They then check that TEAM_LIST, PLAYER_LIST, PROSPECT_WATCH and FAV_PLAYER each land on the matching D-League activity. Transactions needs its own test. The intent should carry the path and title under the "d league transaction loading path" and "d league transactions title" extras, and it should not carry the "d league major resource" extra. FAV_TEAM needs its own check too. It returns null without a launchURL. With one, it opens the launch link's screen and also starts it on the activity.

Several edge cases are worth fixing in place. EXTERNAL returns null when no app can handle the URL. Once the shadow package manager has a browser for that exact view intent, BROWSER gives an ACTION_VIEW intent with the decoded URL. INTERNAL_BROWSER starts a tab only when the link has a majorResource. A CHROME link without one starts nothing. LAUNCH_OVERRIDE resolves a supported inner link and records the inner URL plus slideID as the YCURL backup. It returns null for an unknown feature. BOX goes to GameStatsTabActivity normally and to the NCAA box score when isNCAABasketball is true. DRAFT and DRAFT_LIST share a destination. CARDS_HOME reuses the home screen with clear-top and single-top flags. GALLERY fills in the photos path when the link has none.

Some tests touch static state: Config.USE_REDESIGN_FEATURE_PAGES, Config.APP_ID and LoyaltyManager.HUB_URL. The loyalty test restores HUB_URL right after resolving. The Config fields probably deserve a look so that they don't leak between tests. Registering through IntegrationInitializer in several tests relies on addOrOverrideFeatureResolver tolerating repeat registration on the shared instance, which its name suggests it does.

The MENU_OPEN action needs a real menu screen. It builds SubMenuActivity after ScreensTestSetup.apply() and asserts the drawer is closed. It resolves the action with DO_NOT_LAUNCH and expects null back. It then idles the main looper and calls computeScroll so the drawer animation settles before asserting it is visible on the left. What the tests should pin down overall is the destination class and the specific extras each link promises, not incidental details. They should also cover the null returns that mark a link as unhandled.